Our Robolectric Wi-Fi fake always reports one fixed picture: connected to "Pitch-5G" at a fixed signal strength, with the same set of neighbouring access points. Tests can't check how the app reacts when the signal weakens after a refresh, or when a scan finds no neighbours. The fake should allow signal strength and the presence of neighbours to be set per call, while existing callers keep today's behaviour.

Right now `FakeWifi.connect()` grants location permissions, turns location on, builds a `WifiInfo` with RSSI hard-coded to -52 on 5180 MHz, and always installs a fixed list of scan results for "Pitch-5G", "Neighbour-A", "Cafe" and others. The overview test needs to connect, then reconnect with a weaker signal (-71), tap refresh, and see "-71 dBm". Nothing in the fake allows that. A scenario with an empty scan is impossible as well.

I'll add two parameters with defaults, `rssi: Int = -52` and `neighbours: Boolean = true`. Calls with no arguments, like the ones in the full-check and overview tests, then behave exactly as before. I'm not adding a separate builder or a second helper, because calling `connect` again simply overwrites the shadow state, and that is the behaviour the refresh test needs. The RSSI parameter only sets the connection info. The scan entry for Pitch-5G itself stays at -52, so a reconnect at -71 probably leaves the channel-congestion inputs unchanged, and the test should only assert on the link RSSI. When `neighbours` is false, the scan list is empty, so even the connected AP is missing from the scan. Tests should expect that. Tests should check that "-71 dBm" appears after refresh and that `vm.link.value.rssi` updates.